Composable and click-handler lambdas across the app return the unit value through an unclear alias, `k8.m_2.a`, instead of Kotlin's own unit object. That makes these lambdas harder to read and tie to the Kotlin runtime. They should return `kotlin.Unit.INSTANCE`, with unchanged behaviour.

The `invoke` methods of this `kotlin.jvm.internal.Lambda` subclass end each switch branch by returning `k8.m_2.a`. That includes the branch that closes groups through `m5.h_2.F` and `composerImpl.r(false)`, and the default branch that builds a `SettingsActionLambda`. The name `k8.m_2` is unclear. These lambdas implement Kotlin function interfaces whose contract is to return Unit, so the readable and conventional value is `kotlin.Unit.INSTANCE`. I replace both returns with it and leave the composer calls and control flow exactly as they are.

The same substitution is needed in every sibling lambda that returns `k8.m_2.a` or stores it in a local such as `unit`. For the locals, the declared type also changes to `kotlin.Unit`. All of those files are outside this one. I still need to search for any remaining `k8.m_2` references, for example equality checks against that value, and confirm that `kotlin.Unit` resolves on the classpath. I probably won't remove `k8.m_2` itself until nothing uses it. A test should invoke a few lambdas and assert the result is identical to `kotlin.Unit.INSTANCE`, and that the composer call order is unchanged.